The fragments pass their state through bundles using raw string literals such as "EXTRA_PHRASE_TYPE_PRONUNCIATION" and "EXTRA_PHRASE_ENTRY". These same keys are written again in the argument, restore and save paths of several fragments. The pronunciation list also uses bare magic numbers for the server message id and for the native-ad row type. A typo in any one copy would quietly break argument passing or state restore. I want these keys and codes defined once in a shared place so every fragment uses the same name. I also want the redundant findViewById casts cleaned up. Behaviour must not change.

Right now PronunciationFragment writes the category in newInstance under the literal "EXTRA_PHRASE_TYPE_PRONUNCIATION". It reads it back in onCreate from the arguments and again from savedInstanceState, and writes it once more in onSaveInstanceState. That is four copies of one string in one class, and they must match exactly. If they don't, pCat ends up null, and the switch in onCreateView would then throw because it switches on a String. RecorderFragment, PracticePhraseFragment and FavoriteFragment repeat the same pattern with "EXTRA_PHRASE_ENTRY" and "EXTRA_PHRASE_ENTRY_POS".

The numeric literals are a second problem of the same kind. getlistcategoryphrase calls setMessId(1), and that 1 has to agree with whatever ServerDataController dispatches on. The ad insertion sets type 2, and isHasNativeAds checks for 2. Only a comment links those two places, and the adapter probably relies on the same value to choose a row layout.

I want named constants. The bundle keys and the message id belong in the common DefMessage class, next to the other shared definitions, so every fragment imports one source. The ad row type fits better on CategoryEntry as UNIFIED_NATIVE_AD_VIEW_TYPE. It describes that entry's type field, and the adapter can refer to it there too. Keeping private constants in each fragment would still leave the cross-fragment keys duplicated, so a shared location is the point. DefMessage must define EXTRA_PHRASE_TYPE_PRONUNCIATION, EXTRA_PHRASE_ENTRY, EXTRA_PHRASE_ENTRY_POS and MESS_ID_GET_LIST_CATEGORY with exactly the old values. That keeps existing saved-state bundles and the server controller's dispatch working. ServerDataController and CategoryAdapter should probably switch to the same constants, and I still need to look at them.

While I'm in these files I'll drop the (TextView) and (ListView) casts on findViewById. With the generic signature in current AndroidX, the type is inferred from the assignment target. This holds for the activity lookup of tv_title as well as the fragment's own views. It is purely cosmetic and fits the same cleanup.

Edge cases: savedInstanceState still overrides the arguments in onCreate, and that order stays the same. FavoriteFragment puts the position with putSerializable and reads it with getInt. That keeps working as long as the key matches, because the int is autoboxed as an Integer. I'm not changing that mismatch here. The unknown-category fallthrough in the title switch also stays as it is. Some files get a Def import alongside DefMessage for their own constants, and I need to make sure it is actually used so no unused-import warnings appear.

A test should check that a PronunciationFragment built with newInstance("l") ends up with pCat equal to "l". It should also check that the value survives a save/restore cycle, showing that the save and read keys match. It should pin the constant values to their old literals, with the message id as 1 and the ad view type as 2. Finally, it should confirm that isHasNativeAds returns true once ad entries are inserted and false otherwise.